GameScene no longer compiles. Its imports still point at the old achievements package for AchievementManager and at the old left/right key-sequence listener, and both have since moved or been renamed. The scene needs to build again with the hidden left/right achievement sequence still bound.

GameScene imports AchievementManager from com.game.engine.achievements. The other call sites now use com.game.engine.achievement, singular, so this import probably no longer resolves. The scene also binds a DirectionSequence from com.melbemex.game.achievements to LEFT and RIGHT. That listener has been replaced by PhilsHatSequence in com.melbemex.achievements. It most likely has to implement the renamed InputListener methods, onKey and reset, which is why a straight swap makes sense here rather than keeping a shim. The flushNotifications call and the ESCAPE binding stay as they are.

I only need to change the two imports and the constructor used in the bind call. The key actions passed to bind stay LEFT and RIGHT. getInputHandler now returns an InputDispatcher, and I still need to confirm its bind signature takes the same arguments. A test should check that the scene builds and that pressing LEFT and RIGHT reaches the sequence listener through onKey.